Several test classes each keep their own private copies of the same UI helpers: clicking a bottom-navigation tab, reading a TextView's text, dumping on-screen texts, and logging in. The copies drift, and every new test has to paste them in again. Tests should share one set of these user actions from their common base case.

In MoneyTest I have a private tab(int i) that finds MainActivity through Host, takes the bottom navigation bar's item container, clicks child i and then settles. I also have a private text(int id) that reads a TextView on Host.top(). AccountTest, StartTest and RealNameTest each carry near-identical copies, and AccountTest has its own login helper and texts(). All these classes already extend AppCase, so the natural home is protected static helpers there. A separate utility class would work too, but these helpers rely on the same Host and MainActivity setup that AppCase already owns, so a utility class adds nothing. AppCase's startLoggedIn can reuse the same logIn.

Here I remove tab and text and drop the now-unused ViewGroup and TextView imports. homeIcon and list stay as they are. The behaviour has to stay identical, with the same container id, the same performClick and the same settle, so the existing assertions in the money tests should pass without changes. The compile and the unchanged tests are what show that nothing moved.